The chat digest job no longer compiles against the updated model gateway. The chat request has renamed fields for the user text and the tool callback, and chat no longer needs an explicit null streaming callback. The digest job should build its request the new way and keep working.

Today ChatDigestJob builds a ChatRequest with userInput and onToolRequest. It then calls gateway.chat(request, onDeltaText = null). The gateway API has moved on. The request now takes userContent and executeTool, and chat can be called with just the request. The streaming argument probably defaults to none, so a non-streaming caller like the digest job can leave it out. I'm only renaming, so behaviour should stay the same. For a xiaohui entry the content still goes through ResultBlock.strip, and a user entry passes through as it is. The tools list is still empty, and the tool handler still logs a warning and returns TOOL_NOT_EXPECTED.

The digest is still trimmed before it is cut to DIGEST_MAX_CHARS, and a reply that is only blank still counts as empty. Other callers of ChatRequest, such as MemoryExtractionJob, probably need the same renames, so I still need to check them. A test should pin down the content sent for a xiaohui entry versus a user entry. It should also check that the digest is trimmed and capped, and that an unexpected tool request gets the fixed reply.